The DDX query packet, like the other quote packet classes, still uses the old names for the shared packet-base and BusiConfig members: the function-id setter, the error-text setter and the shared number formats. Those old names are being retired across the packet classes. This packet should follow the current names so the packet family stays consistent and does not keep the old members alive. Parsing, error reporting and value formatting should behave as before.

The DdxQueryPacket constructor passes FUNCTION_ID to setPacketType and then parses the buffer. If parse fails, it records its failure text through setError and prints the stack trace. formatValue, formatSecondValue and formatThirdValue each read a float for the code and format it with BusiConfig.VALUE_FORMAT. The sibling packets move to setFunctionId and setErrorInfo. They replace BusiConfig.PRICE_FORMAT with BusiConfig.decimalFormat and the per-code formatFor and getFormat with getPriceFormat. This class needs the same moves, or it is probably left on members that are going away.

The plan is a straight rename inside this class, with no new wrapper or local format. A private DecimalFormat would only bring back the split the other packets are removing. The one thing I want to check is the DDX formatting. VALUE_FORMAT is a different name from PRICE_FORMAT, so its pattern may differ from the shared decimalFormat, and the number of decimals shown for DDX values could change. I still need to compare the two patterns. The error text, the valid flag and the parse flow stay the same. A test should build the packet from a buffer and check that the function id equals FUNCTION_ID. It should feed a malformed buffer and check that the error info holds the DDX failure text. It should also check the formatted output of all three value methods for a known code.